In the big-analysis screen, the private helper that every analysis type except fate calls first is named as though it shows the hint block. In fact it hides the hint views. Anyone reading house(), children(), career(), study(), love() or money() sees a call that seems to display a hint when it turns the hint off. This is easy to misread when changing which types show hints. The name should say that it hides the hint area. What the screen shows must not change: fate keeps its hint, and every other type keeps it hidden.

Right now viewHint() sets hint_layout, hint_tv and hint_view to View.GONE. The Javadoc above it already says the hint block is hidden for every type except fate, since fate is the only type that fills hint_tv. The six other type builders, house, children, career, study, love and money, each call viewHint() before they load GongInfoDetail. So the behaviour matches the comment, but the name says the opposite. "viewHint" reads like "show the hint", and that invites a wrong edit later, such as someone adding a call to the fate branch to make its hint appear.

My fix is a pure rename to viewHide(). It keeps the existing "view" prefix and states that the helper hides things. I'm not inlining the three setVisibility calls into each builder. That would repeat the same block six times, and the next type added could easily miss one of the views. I'm also leaving out a boolean parameter such as setHintVisible(show). Only the hide path is needed, because fate never calls this helper, so a flag would add an argument nobody passes as true. The body stays exactly the same, and so does the Javadoc, which already describes the hiding.

The method is private, so all callers live in this class. I'll update the six builders and search the file for any other use of the old name before compiling. The fate path should still not call the helper. Since the body is unchanged, whatever the rest of the method does beyond the three GONE calls also stays as it is. The other activities in this batch get the same kind of naming cleanup, with locals renamed to match what they hold and no behaviour change, so this file fits that pattern.

Tests don't need new logic. A check should confirm that after opening each non-fate type, hint_layout, hint_tv and hint_view are GONE. It should also confirm that fate still shows its hint text. Together these show the rename changed nothing visible.